The web view navigation binding is tied to project-local view helpers. It types its root as the custom ContainerView and looks up its child through ui.ViewFinder. The layout's root is a plain FrameLayout, so the binding should describe it as one. It should also use the standard view-binding child lookup. This brings it in line with the other fragment bindings that are dropping the same custom helpers, so the custom classes are no longer needed for these layouts.

Right now FragmentWebviewNavBinding stores its root as a ContainerView, and getRoot returns that type. In bind, it finds web_view_container through ViewFinder.findChildView. If the container is missing, it throws a NullPointerException naming the resource. Otherwise it casts rootView to ContainerView. The voting, load-PDF and fullscreen-image bindings are moving to concrete framework layouts, and they and the vote/comment binding are moving to ViewBindings.findChildViewById, in the same effort. This file should follow the same pattern, with FrameLayout as the root type, so the custom container and finder imports can go.

I keep the missing-view behaviour exactly as it is. The id is still checked first, and the same message is thrown before any cast happens. Only the lookup call and the root type change. The cast to FrameLayout keeps the existing rule that a wrong root type fails with ClassCastException, and I update its comment to match. Because getRoot's return type changes from ContainerView to FrameLayout, callers that used ContainerView-specific API on the returned root would break. Those callers still need a look, and whether ContainerView or ViewFinder is used anywhere else decides if they can be deleted. I should also confirm that the layout's root really is a FrameLayout; otherwise the cast fails at runtime. A test should inflate the layout and check that getRoot is a FrameLayout and webViewContainer is non-null. It should also check that a root without the container throws NullPointerException naming web_view_container.